The Android activities are littered with explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(ImageView) findViewById(...)`. With current SDK levels, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and clutter files that already repeat much of their dialog code. The lookups should be cleaned up across the activities, including this level-selection screen, so that they read plainly. Behaviour must not change: the same views are bound, and the fonts, texts and click handlers stay as they are.

In `Level`, the setup binds `BtnMudah`, `BtnSedang` and `BtnSulit` to `ImageView`s and `btntop` to a `Button`, each with an explicit cast. Two near-identical dialog methods inflate `custom_dialog_level`. One shows the MUDAH message and the other the SEDANG message. Both pull `txt_dialog` and `txt_perhatian` as `TextView`s and `btn_ok` as a `Button`, again casting each. The casts come from a time when `findViewById` returned a plain `View`. Now that `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, the compiler infers `T` from the assignment target. That makes the casts dead weight, and lint probably flags them.

The fix is to drop the cast and let inference pick the type from the declared field or local. I won't add a helper or a base class. The generic API already does that job, and a wrapper would only add indirection. Merging the two duplicated dialog methods is tempting, but it's a separate refactor and would muddy a purely mechanical cleanup. I'll keep this to the casts.

The one real edge case is where inference has nothing to work from. That happens when the result of `findViewById` is passed straight to a method or chained, for example `findViewById(x).setText(...)`, with no typed assignment. There the cast, or an explicit type witness, is still needed. In `Level` every lookup is assigned to a typed field or local, so that case doesn't come up. The generic signature also needs a compile SDK of API 26 or higher, which the build probably already targets, but I'll confirm before relying on it. Runtime behaviour is unchanged. A mismatched view type used to fail at the explicit cast and now fails at the implicit checkcast the compiler inserts, with the same `ClassCastException`. A missing id still yields null either way.

The same sweep covers `MainActivity`, `ResultActivity` and `QuizActivity`, plus any other activity still casting lookups. In `QuizActivity` the answer-button handlers look up a button and then look it up again by its own id. That is odd, but I'll leave the logic alone. No new tests are needed. The check is that the project compiles, lint no longer reports redundant casts, and the level screen and its locked-level dialogs still show the right fonts and messages.